When the conversion of a drawing bitmap into a mutable one fails because the temporary file in external storage cannot be opened or written, the caller gets back the original, possibly immutable bitmap and cannot draw on it. Callers should always receive a mutable bitmap, even when file access fails.

The method makes a mutable bitmap by writing the pixels to a fixed file, temp.tmp, in external storage and building a new bitmap from them. resultImg starts as the input bitmap. If opening or writing the file throws, the catch blocks only print the stack trace and the method returns the input, though it may already be recycled if the failure came after the recycle call. For an immutable input, any later drawing on the result fails. This can happen when storage is unavailable or the app lacks write access.

After the try/catch, I check whether resultImg is still the input and the input is not mutable. If so, I fall back to bitmap.copy(bitmap.getConfig(), true), which makes a copy in memory. I keep this as a fallback and leave the file path as the main route, because it probably exists to limit peak memory. A mutable input is still returned as it is. The fallback only helps when the failure happens before the input is recycled, and the comment has to say that. getConfig can probably return null for some formats, so that needs a look. A test should force the file step to fail on an immutable input and check that the result is a mutable, different instance, and that a mutable input comes back as the same object.